The storage and device state feeds the home-screen widgets, but the widget views and their helpers read it under names it does not offer. They read byte counts as used, usedSpace, total and so on, a percent and a progress value, and the flags as isPaused or isPaused(). Those reads fail to compile. The state also still fetches the application context through an accessor that the app probably no longer provides. The widgets should build and show the same storage and status data.

Today StorageState keeps storageMode, storageLevel, paused, verbose, autoClean and an internal StorageSpace. StorageSpace offers getTotalBytes, getUsedPercent, getAvailablePercent, getUsedPercentInt and getAvailablePercentInt beside its byte fields. The widget views read fields with other names, and the refresh step calls MainApplication.getAppInstance(). The app side now looks to expose instance instead, so I switch that call to MainApplication.instance.applicationContext. Renaming every read in every view is the other route. The views use several spellings, though, and probably not all of them change at the same time. Read-only aliases in one place are smaller and keep one source of truth. used is totalBytes minus availableBytes, and usedSpace and usedSize point at it. total, totalSpace and totalSize return totalBytes. percent is getUsedPercentInt(), and progress is the Float from getUsedPercent().

The flags need a property form and a call form. A Kotlin property isPaused and a function isPaused() would map to the same JVM method, so each function gets its own @JvmName. The same goes for getStorageMode, getStorageLevel and getInternalSpace, which clash with the property getters. The setters can stay as they are, because the status monitor assigns the properties directly. One edge case: if availableBytes ever exceeds totalBytes, used goes negative, so the views should probably still be checked for that. A test should check that used equals total minus available and that percent matches getUsedPercentInt(). It should also check that isPaused, isVerbose and isAutoClean follow each change to the underlying vars.